When the upload server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the feedback screen crashes while reading the result. It should treat that response as a failed upload and show the usual retry prompt, so users can try again.

In the upload callback's `onSuccess`, the screen passes `response.body()` straight to `new Gson().fromJson(...)` as a `ResultUploadBean`. Gson throws a `JsonParseException` subclass on malformed input, and nothing catches it, so the exception escapes the callback and takes the screen down. Gson probably already returns null for an empty body. So a garbled body should be folded into that same null case, and the existing "not success, stop and prompt retry" path can handle it. I still need to confirm that the check after parsing in this file guards against `upload` being null, as the other screens do with `res != null && "success".equalsIgnoreCase(...)`. If it does not, that check needs the guard too.

I'll start `upload` as null and wrap only the parse in a try that catches `JsonParseException`. That covers syntax and IO parse errors without hiding unrelated bugs, which catching `Exception` would do. Paths from uploads that already succeeded stay as they are for the next attempt. The same unguarded parse appears in the other upload screens and presenters, so each gets the same treatment. A test should feed a non-JSON body and an empty body and check that the user gets the retry prompt with no crash. It should also check that a valid "SUCCESS" reply still goes ahead.